The road-and-mileage pages rely on calls and fields with unclear names and an indirect list-type lookup, so the scrolling code is hard to follow. A page the system recreates also loses its list type. The code should read plainly, keep its type, and be covered by a test.

Right now ScrollToTargetRunnable reaches the list through host.parent.fragment. When a row's title matches the target, it calls fragment.recyclerView.a(i) and then posts ScrollAfterLayoutRunnable, because the row at i does not exist yet. The short names hide what is going on. I am switching to RecyclerView's real scrollToPosition, and I am reaching the list through host.fragment.mileageListFragment, the same path MileageItemClickListener uses. I keep the null-title check and the posted second pass, since the row still appears only after layout.

The same cleanup is needed in the neighbouring classes: startActivity, getActivity, getChildFragmentManager, getChildAdapterPosition, and clearer field names (mileageAdapter, itemChosenListener). The switches should test listType directly instead of going through ListTypeSwitch.cases[listType - 1]. listType also belongs in the fragment arguments so a recreated page keeps its type. A Robolectric test should load a page with interchange and rest-area rows, lay it out, and check the rows and scrolling.